After init, the stored account info still carries the caller's raw language value, such as "zh" or "zh-CN". Each request sends the stored language, so it should be the normalised form (for example "zh_cn"). That way the server sees the same value the SDK uses for its locale.

Right now init merges the caller's fpInfo into this.fpInfo and then normalises the language on the caller's object. It lowercases lang, swaps "-" for "_", and maps Chinese variants like "zh", "zh_ch" and "zh_hans". The privacy steps after that also act on the caller's object, and that object is the one passed to accountInternal.init. The stored this.fpInfo got the merge before any normalisation, so it keeps the raw lang. Since requests read the language from the stored info, they can send an unnormalised value.

The smallest fix is to point the local fpInfo at this.fpInfo right after the merge. Then every later normalisation and privacy step, and the accountInternal.init call, all work on the stored, merged object, and I don't have to duplicate the logic for two objects. The comment above the merge needs updating to say so. One side effect is that the caller's object is no longer mutated. I should probably check that no caller relies on that. I should also check that the merged lang can't be null, because the lowercase call would then fail. A test should assert that after init with a Chinese locale, getFpInfo().lang is "zh_cn".